The clinic results tests interfere with each other. Each test opens the clinic home screen and never closes it, so that screen's timers keep running after the test ends. The Result tab's periodic check from an earlier test can pick up the next test's "results stored" signal (UserData.UserInfo.petTagged) and rebuild the wrong tab. The later test then waits for a reload that never comes. Separately, rebuilding the Result tab by detaching and reattaching it in one step no longer reloads the view with the current fragment library. Tests should be isolated, and the tab should actually refresh.

Today every helper in ClinicResultsTest builds HomeActivityClinic with Robolectric.buildActivity(...).setup().get() and keeps only the activity. This happens in resultTab, dashboard, the help-screens test and the Bluetooth test. The controller is thrown away, so nothing ever moves the activity past resumed. Whatever the home screen schedules stays alive for the rest of the run, including the ResultSyncFragment's PetTagCheckTask, which is a TimerTask. petTagged is a static flag on UserData.UserInfo. So a leftover task from test A can see test B set it, detach and reattach A's fragment, and clear the flag. B's own tab never gets rebuilt and never shows its stored results.

The fix on the test side is to keep the ActivityController and tear the activity down after each test. I'll add a small openHome(Intent) helper that builds and sets up the activity, stores the controller in a field, and returns the activity. All four call sites use it instead of the inline build. An @After method, closeHome, runs pause().stop().destroy() on the stored controller and then idles the main looper so destruction callbacks actually run. I'm relying on the fragment's lifecycle to cancel its check task once the activity goes away. That is probably the case, but I still need to confirm where the timer is cancelled in ResultSyncFragment. I prefer this over resetting petTagged in a teardown because resetting it doesn't stop a stray task from reading the flag mid-test. Only ending the old screen removes the competitor.

There are edge cases to handle. Some tests in the class probably never open the home screen, so closeHome has to tolerate a null controller. The field is per test instance, since JUnit creates a fresh instance per test, so a stale controller can't carry over. If a test calls openHome twice, only the last controller is torn down. None of the current call sites do that. I'll leave the existing home field alone, because the tests still read it directly.

The production side matters too. PetTagCheckTask currently does beginTransaction().detach(fragment).attach(fragment).commit() in both branches. With fragment 1.3, a detach and an attach in the same transaction collapse into no change, so the view is never rebuilt. That is probably why the tests' wait for a reload was fragile even without the leak. I'll split the call into two transactions, detach with commitNow() and then attach with commitNow(), in both the empty-statistics branch and the else branch. I'll also update the comment to say why they're separate. In the first branch, petTagged is still cleared only after both commits return, so a throw leaves it set for the next tick. commitNow runs synchronously, which needs checking against the thread the TimerTask posts to. It should already be on the main thread, since the original commit needed that too.

For testing, the Result tab tests should each see their own results appear after their untagged results are stored, whatever order they run in. The dashboard and help tests should still pass now that an activity is destroyed after each one. Running the class as a whole, not one test at a time, is what exercises the cross-test leak.